The smile message row's view holder still compiles against the old binding type, the old base view holder and the old composable parameter names. The messaging module has moved to the generated `listitem_messagegroup_*` bindings and the core recycler view holder, so this holder no longer builds or fits in with the others.

Today SmileMessageViewHolder imports `messaging.databinding.SmileMessageBinding` and `recycler.BaseViewHolder`. It calls SmileMessageItem with `message` and `onLongPress`. The row bindings are now defined in the `de.bravivan.messaging.databinding` package, with the smile row as `ListitemMessagegroupSmileBinding`, a compose row that exposes `composeView`. The base holder is now `de.bravivan.core.android.recyclerview.TypedListItemViewHolder`. The composable's parameters appear to be `item` and `onLongClick`, the same names the new icebreaker holders use. I'll import the new types under the old simple names, `SmileMessageBinding` and `BaseViewHolder`, so the class body stays untouched. That keeps the change small and matches what the like holder does.

Inside the body I only rename the named arguments, plus the stale comment that mentions `onLongPress`. The remembered lambda around `onLongClick` stays as it is, and `adapterPosition` is still read when the long-press happens. The like holder gets the same treatment, and other holders and the adapter factory probably need the same import switch. A test should check that long-pressing a smile row still sends the current position and the message to MessageFilter.matches.